After a unit lands from a fall and later walks off a ledge, it drops much too fast at once instead of starting a new fall gently. This makes walking off edges jerky and inconsistent. A fresh fall should always start from rest, with speed growing frame by frame.

Right now `fall` returns as soon as `checkGround` reports ground, and units[7][unit], the vertical speed, keeps whatever value it had at the end of the last fall. The next time the unit steps off an edge, speed is computed from Math.abs of that stale value and grows by 2 from there. So the unit begins its drop near the speed it had when it last landed. The simplest fix is to zero units[7] whenever the unit is found on ground. That keeps the reset next to the code that reads the speed. Doing it elsewhere, for example in whatever sets units[19], would probably miss some landing paths.

The horizontal drift from the last walk step is left alone, so a gentler start to a fall changes where the player lands. The play test's wall position of 140 likely moves to 146 and needs updating. A rules test should let a unit fall until the landing shows in units[19], call fall once more, move it onto open air at 130/160, call fall once, and expect y to be 161.